The study material screen in onActivityResult decides whether a result came from the photo picker or the document picker by comparing against hardcoded request codes 233 and 234. If the picker library's own request codes differ from, or later move away from, those numbers, picked photos and documents would be silently ignored. The branches should follow the library's defined request codes.

Right now onActivityResult in StudyMaterialFragment checks requestCode against 456 and 123 for our own screens. For the droidninja file picker results it checks 233 and 234, then reads "SELECTED_PHOTOS" or "SELECTED_DOCS" from the intent. The picker is started through FilePickerBuilder, so the library chooses the request code it launches with, not this fragment. The bare 233 and 234 only match if they happen to equal the library's values. If they don't match now, or a library upgrade changes them, the branch never runs: no upload, no tracking event, no error. The fix is to compare against FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.REQUEST_CODE_DOC, which means importing FilePickerConst.

The extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS" are also plain literals. FilePickerConst probably has constants for them too, but I'm keeping this change to the request codes and leaving the keys as they are. I still need to check that neither library code collides with 456 or 123. Those branches are tested first in the if/else chain, so a collision would send a picker result to fetchFolderList. A test should deliver results with each library request code and RESULT_OK plus a non-empty list, and confirm the matching photo or document branch runs. It should also confirm that a cancelled or empty result uploads nothing.